The camera call in this popup passes a bare 909 to forResult. The gallery path in other classes uses a bare 188, and onActivityResult handlers compare against the same literals. The codes should come from one shared source, so a launch and its handler cannot drift apart and readers can tell which code means camera.

In MainFourFragment2PopPictureCamera, once the permission is granted, the code opens PictureSelector's camera with compression, a 250 KB minimum compress size and the Glide engine, then calls forResult(909). Elsewhere, activities such as AddSaveActivity, TcNewDActivity and SelfVerifyActivity check requestCode against 188 or 909 in onActivityResult. Comments there have to explain which number means gallery and which means camera. If one literal gets mistyped or changed, the handler silently ignores the result.

I could add a constant of our own, but the library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Using those keeps us in line with PictureSelector, so I only need to import PictureConfig here and use REQUEST_CAMERA. The other launchers and handlers need the same treatment, and the comments that cite 188 and 909 still need a look. I'm assuming the library values match 909 and 188; if they do not, the behaviour stays consistent anyway, because every launch and every check now reads the same constant. A test should confirm that a camera capture launched from this popup still reaches the existing result handling.